When the wage details screen is recreated, for example after a rotation or process restore, the withdrawal-details list fragment comes back without its type. It then shows the wrong data or fails. It should show the same list as before.

Today TxmxFragment only has a constructor that takes a String type and stores it in a field. When the system re-creates the fragment, it calls the no-argument constructor, and this class doesn't provide one. Even if it did, the field would keep its default of an empty string, and the type would be lost. The restored fragment would then fetch or label the wrong list. SrmxFragment has the same flaw and needs the same fix.

I'll put the type into the arguments Bundle under "type" and add an empty public constructor. Then onCreateView reads it back with getArguments() before anything else runs. I'm keeping the String constructor so existing callers don't change. A test should recreate the GzmxActivity screen after opening the withdrawal tab, then check that both restored fragments still show their rows, with the expected titles in each.